A client certificate is accepted today as soon as its signature checks out against the public key of any certificate in the trust store. So carol's certificate signed by alice, an ordinary client entry that is not a CA, passes. So does a CA-issued certificate whose validity period has ended. Acceptance should require that the issuer is allowed to sign certificates and that the certificate is currently valid. Certificates that sit in the trust store themselves should still be accepted.

Right now the loop over the trust store certificates calls `x509cert.verify(cert.getPublicKey())`. The first one that does not throw sets `isVerifyOK` and breaks. Nothing looks at what kind of certificate the issuer is, and nothing looks at dates. Any key in the trust store can therefore vouch for any certificate. Our test stores mix client entries (alice, bob) with a real CA, which is exactly where this matters.

After the signature check passes I add two checks. The first is an issuer check, applied only when the trust store entry is not the certificate itself. A self-signed client entry like alice must keep matching itself. For a different issuer, `getBasicConstraints()` must not be negative. If `getKeyUsage()` is present, the keyCertSign bit at index 5 must be set. I do this by hand because PKIX generally does not enforce constraints on the trust anchor's own certificate. The second check builds a one-element `CertPath` from `x509cert` and runs `CertPathValidator` "PKIX" against a `TrustAnchor` made from `cert`, with revocation turned off since there is no CRL/OCSP setup. This enforces the validity dates. I rely on PKIX for this rather than adding a `checkValidity` call of my own. For a self-signed entry matching itself, the path should probably still validate, since the signature is its own key. The new validator code throws more than the existing catches cover, so I add a `GeneralSecurityException` catch that clears `isVerifyOK`. The loop then moves on to the next trust store certificate.

Tests need new material: carol's request signed again by ca with an already expired window, and signed by alice. They should show that carol.cer is accepted, that alice's own certificate is still accepted, and that both expired.cer and byalice.cer are rejected.